All three user API calls (guide-page config, old-user check by phone, and logged-in user info) are declared under the same overloaded name, `get`. At each call site, the only way to tell which request is being made is the URL and the argument types. The calls should be easy to tell apart by name so the user API is clearer to read, search and extend, with no change to the requests sent.

Today `UserService` declares three `@GET` methods all named `get`. They differ only by parameter list: `(String, int)` with a `type` query, `(String, String)` with a `phone` query, and `(String)` alone. `UserRepository` calls them as `service.get(...)`, so Java overload resolution on the number and types of arguments decides which request goes out. That works, but a reader has to check argument types to know whether a call is the guide config, the old-user check or the user info. Adding another `get(String, String)` for a different endpoint would be impossible or confusing.

I'm naming each service method after its repository counterpart: `getGuideConfig`, `getOldUserFlag` and `getUserInfo`. The annotations, `@Url`/`@Query` parameters and return types stay exactly as they are, so the HTTP requests should not change. Any other callers of `UserService.get` probably need updating too, so I'll search the project. A test should confirm that each repository method still hits its URL with the right query name (`type` or `phone`) and parses into the same entity.